Result and editor-action handlers across the login and registration view models compare against bare integers, such as -1 for an OK result. These magic numbers hide their meaning and need explanatory comments. The checks should use the named Android platform constants, with behaviour exactly the same.

In OtpViewModel3.onActivityResult the request-code-200 branch extracts the OTP only when resultCode equals -1 and the intent is non-null. A comment is needed to explain that -1 means Activity.RESULT_OK. Other view models have the same pattern: comparisons against 0, -1 and an actionId of 6 that stands for EditorInfo.IME_ACTION_DONE. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour does not change. That includes the progress indicator being hidden for every result and the requestCode-1000 branch. I'll trim the comment so it states intent rather than decoding the number.

The same substitution goes into the sibling view models. Where IME_ACTION_DONE is used I add the EditorInfo import, and each file using Activity needs that import, which I should check. Request codes such as 200, 1000 and the custom 1010 result stay literal because they are app-defined. A test should confirm that RESULT_OK with SMS data still triggers extractOtp, and that RESULT_CANCELED or a null intent leaves the field untouched.